DensityUtil's dp-to-pixel conversion is called under several names across the dialogs (dip2px, dipToPx, dp2px), and ToastUtil is called through showToast. Callers should use one consistent name for each helper so the code reads uniformly and stays easy to maintain.

RewardEditDialog sizes its window as the screen width minus 30dp, which it computes with DensityUtil.dip2px. When the input is too long it shows R.string.input_too_long through ToastUtil.showToast. Other dialogs do the same conversion through dipToPx or dp2px. So one operation goes by three names, and every reader has to check whether they really differ.

I'm settling on dpToPx for the conversion and show for the toast, and moving every caller over together. That covers EditDialog, UpdateAppDialog, QrCodeDescDialog, PetTypeSelectDialog, NaviAppDialog, the set-height, weight and gender dialogs, and the dialogs inside DetachNoticeActivity and SilenceActivity, including the comment in SilenceActivity that names the method. I still need to check that DensityUtil takes both the float and int arguments used here and keeps the old rounding, so the widths and paddings stay the same. A compile of the whole project should catch any caller I missed. A small test pinning dpToPx(30) to the expected pixels at a known density would guard the behaviour.